Sharing a screenshot has no upload path today. The image-upload thread handles avatars, but nothing uploads a captured screen and hands the result back for sharing. The share flow needs the uploaded image's link plus a title, so it can offer the picture. When the upload fails, sharing should still work and fall back to the page's own link rather than failing.

Right now ImageShareTask's run path only branches on the avatar mode. It parses the server answer into a UserAvatar, with a "上传失败，请检查网络" placeholder when the answer is null, and posts it with AVATAR_UPLOADED. Any other mode uploads and then drops the answer. The upload part already works for any image, so all I need is a second mode with its own result handling, posted on the same handler. I'll add SHARE_MODE and a SHARE_READY message code, and post a ShareInfo built from the task's text as the title. The upload response probably has the same shape as the avatar one, so I'll reuse UserAvatar for parsing and avoid a new model.

The edge cases are a null answer, which is a network failure, and a state other than "SUCCESS". In both cases I fall back to shareUrl, so the receiver always gets something it can share. I need to confirm that text and shareUrl are fields the constructor fills for this mode. The callers still need a look: whoever starts the task with SHARE_MODE has to handle SHARE_READY. A test should cover all three outcomes: a successful upload gives the image url, a failed state gives shareUrl, and a null answer gives shareUrl. In every case the text is the title.